Several version checks in the image-saving helper, and in related utilities such as toast hooking, notch detection, file deletion, the web view's fullscreen mode and the floating overlay window, compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 28, 30 and 33. These raw integers are hard to read and easy to get wrong. The checks should state which Android release they mean, while every branch keeps exactly its current behaviour.

In SaveImageUtil, three kinds of gates compare SDK_INT to literals. The permission choice picks READ_MEDIA_IMAGES at 33 and above and writePermission otherwise. The two save paths, one after onGranted and one when permission is already held, call ImageSaver.saveBitmapToGallery at 28 and above and ImageSaver.saveBitmap below. The Glide path saves the decoded resource directly only when SDK_INT is at least 28 and the bitmap is non-null and not recycled, and otherwise downloads the file. The nearby comments already explain each threshold, but a reader still has to map 28 and 33 to a release in their head.

The replacement is the platform's own Build.VERSION_CODES constants: TIRAMISU for 33 and P for 28. These are compile-time ints equal to the literals. Every comparison keeps its operator (>= here), so each boundary stays exactly where it is. I won't add a project-level constant or helper, because VERSION_CODES is the standard vocabulary and lint understands it. The remaining conditions on resource null and recycled checks stay untouched.

The same sweep covers the other utilities: 24 becomes N in ToastUtil and in SystemFloatView's < check, 26 becomes O, 28 becomes P in DensityUtil2 and KaraWebView, and 30 becomes R in FileUtil. The bare window type values 2038, 2005 and 2003 are not version numbers and stay as they are. A test, probably parameterised over SDK levels just below, at and above each boundary, should confirm that the chosen permission and save method are unchanged. The surrounding comments that mention API numbers still read correctly.